When a player casts a skill they don't know, the cooldown always falls back to the skill's base cooldown. Some skill effects need to set a different cooldown for a single cast, and that value should be honoured on this path. Mastery and passives should still apply to it.

For an unknown skill, this path casts through SkillEffects.castChannelled or SkillEffects.use without spending Magicules. If the cast succeeds, it calls startCooldown with skill.cooldown, and startCooldown then applies mastery and passives. An effect has no way to tell this code that this one cast should use another base value. I'll have the effect set a static SkillEffects.cooldownOverride, where -1 means no override. This site uses it when it is zero or more and resets it to -1 right after reading it, so it lasts for one cast only. The value still goes through startCooldown, so mastery and passives apply the same way as before.

An override of 0 is valid and has to be honoured, which is why the check is >= 0. If the cast fails, the method returns 0 before the field is read or reset. That could leave a stale value for the next cast, so I need to check whether effects only set it on success. The known-skill branch goes through use(), which probably needs the same handling. Tests should cover three things: the override is applied, it is cleared afterward, and the base cooldown returns on the next cast.